The basket screen has three problems. Opening it fires a basket refresh that isn't needed. After a basket refresh the loading overlay can stay on screen. And if a checkout response comes back without the expected mutation field, the app crashes instead of reporting a failure. The basket should open without the extra refresh, always clear the spinner when a refresh finishes, and treat a missing payload as a failed checkout update.

During setup the activity calls `refreshBasket()` right before `updateDiscountViews()` and `fetchBasketProducts()`. `refreshBasket()` shows `progressLayout` and fetches the checkout node. The product fetch probably covers what the screen needs on open, so the extra refresh only adds a network round trip and a spinner, and I'll drop it. In `refreshBasket()` the callback posts `BasketRefreshRunnable` straight to the UI thread, and nothing on that path visibly hides `progressLayout`. I'll hide the overlay inside the `runOnUiThread` block first and then run the runnable. That keeps `BasketRefreshRunnable` unchanged for its other callers. I still need to check whether it hides the spinner itself in some branches. If it does, hiding twice does no harm. I'm also renaming the private checkout-opening method. That is only a naming cleanup, and the `afterCheckout` reference in `startCheckout` has to follow it.

In the checkout response handler, `payload` is read with `response.b.get(field)` and dereferenced at once for `checkoutUserErrors`. If the server omits that field, for example when the mutation fails with top-level errors, this throws. I'll guard for null, call `callback.onResult(false)` and return `Unit.INSTANCE`, matching the early-return style already used above it.

Tests should check three things:
- Opening the basket does not trigger a node fetch.
- A refresh hides the overlay whether `completed` is true or false.
- A response whose field is null reports failure without throwing.